Layout references across the app, from AddEmailDialog to other dialogs, fragments, adapters and payment widgets, go through an indirect holder class, LayoutIds, instead of the app's generated resource class. This hides where layouts come from and breaks lint and IDE navigation. Every layout reference should point straight at the real Android resources.

Right now AddEmailDialog's getLayoutResource returns LayoutIds.dialog_input_email, and it imports unnamed.LayoutIds for that. LayoutIds is a separate constants holder whose purpose is unclear. Its values are probably meant to match the generated layout IDs, but nothing ties them together. If a layout is renamed or the ids shift, the two can drift apart quietly. Pointing at com.pelsavia.app.R.layout.dialog_input_email lets the compiler check the layout name and keeps navigation in the IDE working. I'm only touching layouts here. StringResources2 and ViewIds5 stay as they are for now, so this pass stays small and mechanical.

The same swap goes into every place that still references LayoutIds. That includes the other dialogs, MessageFragment, NewInFragment, NewStockFragment, EarnRewardsAdapter, and the inflate calls in AddressInput and CardInputWidget. Each one loses the LayoutIds import, and each except MessageFragment needs the R import. Once every caller is converted, LayoutIds may become unused, and I still need to check whether it can go. For testing, the useful check is that the project builds and that each dialog opens with the right layout. AddEmailDialog's email input in particular should still inflate correctly.